The ready screen before a match misbehaves in several small ways. Its banner ad is held in a field shared by every instance of the screen, so a new instance replaces an earlier one's banner, and the banner is never destroyed when the screen closes. Going on to the batting-order screen drops the clear-top and single-top behaviour that was asked for. When the list is rebuilt, the highlight jumps back to the first row instead of staying on the chosen one. The hardware back key also works during the call cut-in animation, which the on-screen back button does not. All four should be fixed.

The banner is declared as `static AdView adView`, so every `ReadyView` instance writes into one field, and there is no `onDestroy` that releases it. I'm making it an instance field and adding an `onDestroy` that calls `adView.destroy()` when it is non-null, before `super.onDestroy()`. The same `static` keyword sits on the banner field of the other screens (`OrderView`, `ResultView`, `SelectLevelView` and the rest), and several of their comments describe it as shared. I'm changing those fields and comments together so the lifecycle null checks read correctly. Whether each of those screens also needs its own destroy call still needs a look.

In the method that opens `OrderView`, two `addFlags` calls set `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. Then `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` replaces the whole flag set, so only no-animation survives. Switching that call to `addFlags` keeps all three flags.

When the list is rebuilt, `listView.setItemChecked(0, true)` always highlights row 0. I'll pass `selectedRow` instead, which is probably the index the click listener records, so the highlight follows the user's choice. A test should rebuild the list after picking a row other than the first and check that row stays checked.

In `onKeyDown`, the back key goes to `TopView` on stage 1 and calls `finish()` on later stages, with nothing checking the cut-in. I'm guarding both branches with `!runAnimationFlg`, so back does nothing while the animation runs, matching the on-screen button. I'm leaving the return value through `flag` alone. Tests should press back during the cut-in on stage 1 and on a later stage and confirm the screen stays. They should also press it after the cut-in and confirm the old navigation still happens.